When a plugin cannot be downloaded, for example because a repository is unreachable or a dependency is malformed, the plugin install command fails with a raw exception. It should try the other repositories and end with a short, readable error and a non-zero exit code.

Right now PluginInstallCommand calls pluginDownloader.download(this.dependencies) with no guard. Any IOException or IllegalArgumentException thrown from the downloader therefore propagates out of the command, and the user probably gets a stack trace instead of a message. Inside PluginDownloader, fetch and latestVersion loop over repositories(), but a single httpClient.send failure (a connection error, for instance) aborts the whole loop, even though a later repository might serve the artifact.

I am fixing this at two levels. In the downloader, I catch IOException around each send, log a warning with the repository URL, and continue, so a dead repository behaves like a non-200 response. In the command, I catch IOException and IllegalArgumentException, print "Unable to install the plugins: " plus the message to stderr, and return 1. This stops before the plugins directory is created. Tests should cover a failing first repository with a working second one, and the exit code and message when everything fails.